The feed release row binding and the bag release cannot use FeedWeightState as it is. They look for the row's value, label, the parent that supplies the remove button's entries, a per-row error, and a released amount, and the class has none of these. The state should expose them so those screens can bind to a feed weight entry directly.

FeedWeightState already holds what those screens need. It has the parent FeederViewModel, the FeedRecord feed, displayValue, and weight, all set in the constructor. The bag release adds the released amount to displayValue, and the release row reads the weight as its value and the feed as its label, but both look these up under their own names. I'll expose the existing objects under those names rather than copy them. releasedAmount and value will be the same MutableLiveData instances as displayValue and weight. label is the feed and optionSource is the parent. Because they are the same instances, a write through either name reaches the observers already registered on the original.

The one thing that is really new is error, a fresh MutableLiveData<CharSequence> for the row. It starts empty. The other screens change alongside this, so their binding code still needs a check that the names match. A test should check that releasedAmount is displayValue and value is weight, by identity. It should also check that label and optionSource are the constructor arguments, and that error starts null.